In the board list, scrolling makes rows show data that belongs to other boards. When a row is reused for a board with no posts today, or when today's count is turned off, the old board's "(n)" count stays on screen. The same happens in both halves of a two-board row and in single-board rows. With picture mode on, a reused row can also show the previous board's icon, or the wrong icon once a slow load finishes. Each row should show only its own board's count and image, so the list can be trusted while scrolling.

Right now, in both the double and single holder paths, the today-count label is only written when `todayPostsCount == 1` and the board's `getTdPostsNum()` is greater than zero. Nothing resets the label otherwise. The comment above it even says so: a recycled view keeps the previous board's count. Since `getView` reuses holders, any row that falls into the "no count" case keeps whatever text the last board put there. The fix is to add an else branch that sets empty text on `getTodayTotal1`, `getTodayTotal2` and `getTodayTotal`. I'm not hiding the view instead, because it is probably laid out inline with the name, and empty text keeps the layout stable. I also need to update the comment so it stops describing the old behaviour.

The image problem in `updateBoardImage` has two parts. With picture mode on, the async loader's callback posts to `mHandler` and calls `setImageBitmap`. If that fails, it sets a background placeholder. The earlier foreground bitmap is never cleared, so while the load is pending the old icon shows. The second part is worse. If the view is rebound to another board before an earlier load completes, the late callback writes the old board's bitmap into the row.

For that race I'll tag the ImageView with the requested URL when loading starts. In the posted runnable, I'll return early if the tag no longer equals that URL. `imgUrl` has to become final so the anonymous runnable can capture it. I'm comparing with `imgUrl.equals(boardImg.getTag())` rather than the formatted small-preview URL, because the tag is set from the raw URL. I'm also clearing the foreground with `setImageDrawable(null)` before loading, so the placeholder background shows instead of a stale icon.

One edge case: `imgUrl` could be null, and then `imgUrl.equals` would throw inside the runnable. The call sites probably pass a non-null string, but that still needs a look. Another: the setTag usage must not clash with any other tag on this ImageView. The holders store themselves on the convertView, probably not on the image, but I should check. The picture-mode-off branch still only sets a background and does not clear the foreground. I'm leaving that path as it is and just trimming its comment.

A test should bind a row whose board has posts today with counting on, then rebind it to a board with zero posts, and check that the label is empty. It should do the same with counting off, and cover both halves of the double row and the single row. For images, it should start a load for URL A, rebind the view to URL B, let A's callback complete, and check that A's bitmap is not applied and the view shows nothing or B's image.